The test suite's screen-driving helpers for the app's screens are duplicated and scattered. Opening a drawer item, moving to the next activity, and reading tabs and rows are reached through `MultiScreen` instance methods or `MultiRadioScreenTest` statics. Tests should use one shared helper set so every screen test drives the UI the same way.

Right now `FragmentAddFormTest` opens the add-form dialog with `screen.drawer(R.id.action_add_form)`, a method on the `MultiScreen` instance. Other tests reach similar helpers through public statics on `MultiRadioScreenTest`, such as `openTab`, `tab` and `names`. The drawer and navigation logic therefore lives in more than one place. I'm moving these helpers into the shared `Screens` class in the testing package and having each test call it.

In this test, the drawer call becomes `Screens.drawer(screen.activity, R.id.action_add_form)`. Passing the activity explicitly lets the helper work for any activity, not only a `MultiScreen`. It also matches how `PremiumTest`, `RecordTest` and `SettingsActivityTest` are being updated. The rest of the test stays the same: it still looks up the "add_form" fragment by tag and fills in its fields. I need to add the `Screens` import. The test must still find the dialog right after the drawer tap, which probably depends on the helper idling the main looper, and that needs a check.